The Dagger subcomponent builders for the trip planner activity, and for the other activity and fragment injection modules, have long redundant names that repeat the subcomponent name. They should follow one short, consistent convention so the modules read alike and stay easier to maintain.

Today TripPlannerActivitySubcomponent declares its @Subcomponent.Builder as TripPlannerActivitySubcomponentBuilder. bindTripPlannerActivity then refers to it as TripPlannerActivitySubcomponent.TripPlannerActivitySubcomponentBuilder, which says the same thing twice. The same pattern repeats in the Ftu, Main, SplashScreen, MapLoader, About, Search, Destinations, Settings, Navigable and HereAccount activity modules and in the About and Search fragment modules. Since the builder is nested inside its subcomponent, the plain name Builder is enough and matches the usual Dagger idiom.

I'll rename the nested class to Builder and update the @Binds parameter type to TripPlannerActivitySubcomponent.Builder. I'll do the same in every sibling module so no file keeps the old convention. The @ActivityKey binding, the AndroidInjector.Builder superclass and the Factory return type stay the same, so the injection map should come out identical.

Anything else that names the old builder class directly, such as tests or manual component wiring, probably has to change as well, and I'll search for it. A compile plus a test that injects TripPlannerActivity is enough to confirm the binding still resolves.